The view holders in the drawer adapter, and in the other adapters, still cast every findViewById result to its view type, for example (TextView) or (SwitchCompat). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The cleanup should remove them across the adapters so that view lookups read consistently. Behaviour must stay exactly the same.

Each view holder constructor in DrawerAdapter looks up its child views by id and explicitly casts the result. SwitchViewHolder, TextViewHolder, HeaderViewHolder and NavHeaderViewHolder all do this. NavHeaderViewHolder alone casts five lookups, to ImageView, TextView and Button. Because findViewById now returns a type parameter bound to View, the compiler infers the target from the field being assigned. That makes every one of these casts redundant, and tooling flags them as warnings.

The fix is to drop the cast and let inference supply the type. The fields keep their declared types, and the ids stay as they are. The runtime check does not go away: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This only holds if the project compiles against SDK 26 or later, which is the release that made findViewById generic. I should confirm the compileSdkVersion before relying on it. One edge case matters. Inference only works where there is a target type, such as an assignment to a typed field or local. A lookup whose result is chained straight into a method call still needs the cast, so I leave any such call alone. The lookups here all assign to fields, so they are fine.

The same cleanup applies to CarouselAdapter, SearchResultsAdapter, SongsListAdapter, HomeAdapter and any other adapters that bind views this way, so the style stays uniform. This is a pure refactor, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing UI flows rendering the drawer unchanged, is enough to confirm it.